The view binding classes for list items, such as the recommendation, guess, rank, feed and permission rows, look up their child views through `R.ResIds.*` instead of the standard `R.id.*` resource ids. These bindings need to point at the same resource ids that the layouts declare. The project should build, and each binding should find its views at runtime.

In `ItemRecommendBinding.bind`, each child lookup assigns `id = R.ResIds.tv_iv`, `tv_name`, `tv_score`, `tv_status`, `tv_subtitle` and `tv_type` before calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` still holds the id that failed. The ids a layout declares with `@+id/...` belong under `R.id`, and it is unclear what `R.ResIds` refers to. I need to check whether it resolves at all. If it does, it probably does not match the layout ids. The fix is to point every assignment at `R.id.<name>`. The variable names, the view types and the labeled-break control flow all stay as they are.

The same mistake runs through `ItemGuessBinding`, `ItemHomeFeedRecommendBinding`, `ItemRankBinding`, `ItemPermissionBinding` and other bindings, so I'll sweep every remaining `R.ResIds` reference across the project. A test should inflate each layout and bind it without an exception. It should also show that when a child is missing, the reported id is the `R.id` value of that child.